The rotation slider used on the soil sampling screen no longer builds against the shared UI helpers. The sp/dp-to-pixel conversions are now called on a Context, and the track height is an integer pixel value, not a float. The slider should compile again against these helpers and look exactly as it does now: the same 11sp white labels, 1dp ticks, track thickness and zero-point dot. Other views and the PDF report classes are moving to the same helpers and need to keep working alongside it.

Today the slider sets up its paints in init by calling convertSpToPx(context, 11f) and convertDpToPx(context, 1f) as free functions that take the context as their first argument. drawTickMarks does the same to offset topY by 2dp below fontHeight. trackHeight is passed straight to mTrackPaint.strokeWidth and used as the radius in drawCircle for the zero-point dot. Both of those slots take a Float, so the code relies on trackHeight being one.

The shared conversion helpers now take the Context as their receiver, so each call becomes context.convertSpToPx(11f) or context.convertDpToPx(...). trackHeight now has an Int type. I could change its declaration back to Float. I'd rather keep the integer and convert with toFloat() in the two places that need a Float, the stroke width and the circle radius. It is probably an integer pixel size on purpose and may be used as an Int elsewhere. The converted number is the same, so nothing drawn should change. The width / 2.toFloat() centre expression and snapDistance are untouched.

Other callers of the old helper signatures across the project still need a look. Any that were missed will fail to build, so the compiler should point them out. The report classes are moving in the same direction and are switching to getter/setter calls on their base. A useful check is that the slider renders the same as before: text size equal to 11sp, tick stroke equal to 1dp, the tick top offset by 2dp, and the track stroke and dot radius both equal to trackHeight in pixels.